Every time a chat row is bound, the message list builds a brand-new date formatter just to show the row's timestamp. That is wasted work on every bind while the user scrolls through a conversation. Timestamps should render exactly as they do now, month-day and 24-hour time, without that per-row overhead.

In MessageRenderer the bind path sets `h.time` by constructing `new SimpleDateFormat("MM-dd HH:mm", Locale.getDefault())` and formatting `new Date(e.getDate())`. It does this for every row, even when `isShowTime()` hides the field, so fast scrolling keeps allocating a formatter and a Date. I could cache a SimpleDateFormat in a field. But that instance is not thread-safe, and it would not follow a later locale change. Android's `android.text.format.DateFormat.format(CharSequence, long)` already takes the pattern and the epoch millis directly and returns a CharSequence that `setText` accepts. It avoids constructing a SimpleDateFormat, so I will use it and drop the SimpleDateFormat, Date and Locale imports.

The pattern only uses M, d, H and m, which that API supports, so the zero-padding and 24-hour hours should stay the same. It uses the default locale and time zone, just as the old code did. `e.getDate()` is probably a long already, since it was passed to `new Date(...)`, so no conversion is needed. A test should format a fixed timestamp and check the exact "MM-dd HH:mm" text, including an hour after noon and single-digit months and days.